In the video cache screen's delete mode, checkbox selection is unreliable. Rows I tap to select become unchecked again when they scroll off-screen and back, or when "全选" / "取消全选" is used. Select-all only changes what the checkboxes show, not what will actually be deleted. I want each row's checkbox to always match what deletion will act on, both for single taps and for select-all.

Today the adapter's bind sets `cacheCheck` only from `checkAll`. It is checked when `checkAll == 1` and unchecked otherwise. Any row bound while not in state 1 loses the user's earlier tap. The select-all handler flips `checkAll` and the icon/text but leaves `removeIds` untouched, so the visible state and the deletion set drift apart. There is also a recycling hazard. `setChecked` runs while the previously attached `OnCheckedChangeListener` is still set, so the old listener can fire and add or remove a stale position in `removeIds`.

My fix is to make `removeIds` the source of truth. Select-all clears it and adds every index from 0 up to but not including `getDownloadFinishInfosCount()`. Deselect-all clears it. Bind detaches the listener before calling `setChecked`, then checks the box if `checkAll == 1` or `removeIds` contains the position string. I also need to confirm that the listener is reattached after the `setChecked` call, probably further down in bind. If it is not, taps stop registering. I prefer this to clearing the check state only inside the listener, because the bind then fully reflects stored state.

A test should select a few rows, scroll them out of view and back, and expect them still checked. It should also toggle select-all and check that `removeIds` matches the count, then is empty after deselect-all.